The XML exported from the configuration tree is not always well-formed. A setting value that contains '&' or '"' is written into the file unchanged. In attribute values, '<' is not escaped either. Any XML parser then rejects the file, or reads back a different value. Separately, a HostLunSetting node with an empty value is exported without its opening tag. Values of any text, and empty values, should export to XML that parses cleanly and reads back exactly what was in the tree. This should hold for both writers of this format.

The HostLunSetting branches of the byte-array output take the CfgInfoObject from rootNode and build an attrib property. They write the opening tag only inside the check that getValueString() is non-empty. With an empty value, no opening element is written at all, but outputAsByteArray still writes lunSettingNode's children. That probably leaves the document unbalanced. I want to confirm how the closing tag is written there. The generic branch, farther down, already does this correctly: it defaults property to "" and writes the opening tag unconditionally. I will make both HostLunSetting copies follow that pattern, declaring property before the check.

The escaping is the other half. Attribute values are concatenated raw between double quotes. Leaf values only get '<' replaced with "&lt;". A raw '&' breaks entity parsing anywhere, and a '"' ends the attribute early. XmlToolLib writes the same format with the same gaps, in both its branch and leaf paths. I will fix it there too, and update its comment so it no longer says the attrib is written raw.

I will keep the existing inline replace chain and extend it rather than introduce a shared helper. The two writers live in different classes, and the current style already escapes inline at each write. The order matters: '&' must be replaced first, or the '&' inside "&lt;" and "&quot;" would be escaped a second time. Escaping '"' in leaf text is not strictly required, but it is harmless. Using one identical chain in all six places keeps them easy to compare. A value that already looks like an entity, such as "&amp;", will become "&amp;amp;". That is correct, because the tree holds raw text and the parser restores it. '>' and apostrophes stay unescaped. That is fine inside double-quoted attributes and ordinary text.

A test should export nodes whose values contain '&', '<', '"' and mixtures of them, through both the HostLunSetting path and the generic branch and leaf paths, in both classes. It should parse the output with a standard parser and check that each value reads back unchanged. It should also cover a HostLunSetting node with an empty value and check that a bare opening tag, with no attrib, is present and balanced.